The search-plan screen's result callbacks route HTTP responses by the numeric position of each status in the HTTPSTATUS enum, not by the status itself. If anyone reorders or inserts values in that enum, category results and plan-page results would quietly go to the wrong branch, or to none. The code and its comments should refer to the statuses by name, so the routing stays correct when the enum changes. The routing should also read the same way as the related screens that already name the statuses.

Right now onSuccess and onFailure in SearchPlanActivity switch on status.ordinal(). Case 1 handles the plan-type list, parsing PlanTypeBean and resetting state when the category ids differ. Case 2 handles a page of plans, with the stale-response check on page, type, programme_category_id and title. The Javadoc on requestPlans also speaks of "ordinal 2 branches". Nothing here ties 1 and 2 to particular statuses. It only works because SECENDGETHTTP and THRIDAYGETHTTP happen to sit at those positions in Constants.HTTPSTATUS. That is a fragile link nobody can see, and it breaks silently if the enum is reordered.

The fix is to switch on the enum directly and label the cases SECENDGETHTTP and THRIDAYGETHTTP. ClaimToReleaseActivity already does exactly this. ServiceDetailsActivity compares against Constants.HTTPSTATUS.THRIDAYGETHTTP. I could keep ordinals and add named constants for 1 and 2, but that keeps the hidden coupling and differs from those files. The bodies of the branches stay as they are. That includes the onFailure check for THRIDAYGETHTTP, which matches page, type, category and title, and the SECENDGETHTTP failure path, which sets hasMore and hides the loading view. The names are oddly spelled, but they are the existing identifiers, so I use them unchanged.

One edge case: switching on a null enum throws, whereas ordinal() on null already threw as well, so nothing gets worse. Statuses other than these two still fall through unhandled, as before. I should update the Javadoc and the comments in the sibling activities that mention "ordinal 1/2" so they name the statuses. I should also check other ResultCallback users for the same ordinal pattern. A test should send each named status into onSuccess and onFailure and confirm the category branch and the plans branch run respectively. Ideally it would not depend on where the statuses sit in the enum.